The custom edit field shows the password visibility toggle whenever it has text, even when it is used for a non-password entry such as an account name. That toggle means nothing there and confuses users. The toggle should appear only when the field is a password input. The clear button should keep its current behaviour.

CustomEditView makes the switch-password button visible in two places. In the focus-change listener, when the field is focused and has text, it sets switchBtnVis to VISIBLE. In EditTextWatcher, when text becomes non-empty, it calls switchPwdBtn.setVisibility(VISIBLE). Neither place checks what kind of input the EditText holds, so every instance of the view gets the eye toggle, including plain-text fields.

I will decide this from the EditText's own input type, not add a new attribute or setter. The view already carries that information, and callers need no changes. I mask getInputType() with InputType.TYPE_MASK_VARIATION and treat TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD as password fields. Including the visible variation matters: once the user reveals the password, the type probably flips to visible, and the toggle must stay so they can hide it again. Numeric password variations are not covered, and I still need to check whether any caller uses them. The check runs at each event, so a type changed at runtime is picked up. A test should confirm that a plain-text field never shows the toggle. It should also confirm that a password field shows it both before and after the visibility switch.